Helper calls in the search results adapter are split across more than one utility class. Title and name decoding, string validity checks and image loading go through different classes, and the badge uses its own dedicated loader. Other adapters and the profile screen are already moving to one consolidated app utility class. This adapter should follow the same pattern so the helpers it depends on live in one place. Search rows must behave exactly as before: same titles, names, handles, logo placeholder, badge visibility and headline visibility, including when rows are recycled.

Today the adapter's bind code for topic, channel and tag rows calls StringUtils.setDecodedText for the topic title, channel name, handle and tag display name. It calls StringUtils.isValidString to decide whether the logo, badge and handle are usable. Image loading already goes through AppUtils.loadImage for the logo, but the badge goes through AppUtils.loadBadge. The need is consistency. Related files are being moved onto AppUtils for validity checks, decoding and image loading. The comments adapter drops loadProfileImage for loadImage, and the leaderboard adapter moves isValidString, urlDecode and formatCount onto AppUtils. Keeping StringUtils here would leave this adapter as an outlier.

I'll swap each StringUtils call for the AppUtils method of the same name and arguments. Every visibility branch stays as it is. The badge then loads through AppUtils.loadImage with the three-argument form, matching the logo path apart from the placeholder. I'm not adding a placeholder to the badge call because none was passed before, and the badge view is hidden outright when the badge string is invalid. I'd rather not keep loadBadge around as a thin wrapper, since the other adapters are collapsing their specialised loaders too.

Edge cases are the recycled-row cases the comments call out. A channel with an invalid logo must still get ic_profile_placeholder. An invalid badge must set badgeView to GONE. An invalid handle must set headlineView to GONE. None of these branches change. The topic title is still trimmed before decoding. I need to confirm that AppUtils.isValidString and AppUtils.setDecodedText behave like the StringUtils versions. Null, empty and whitespace handling, and the decoding itself, should match. I also need to check that a three-argument AppUtils.loadImage overload exists and doesn't differ from loadBadge in scaling or caching. If loadBadge did something special, badges could look different. I should also check whether the StringUtils import is left unused here, and whether StringUtils and loadBadge have callers elsewhere.

A test should bind a channel with each combination of valid and invalid logo, badge and handle. It should check visibility and placeholder behaviour, and bind an encoded name and handle to confirm the decoded text. A topic title with surrounding whitespace should come out trimmed and decoded.